Several activity-result checks and setResult calls compare against or pass the bare literal -1 instead of the named Android result constant. Comments have to explain that -1 means OK. The code should use the platform's named constant so intent is clear and consistent across screens.

In BuyMountActivity, onActivityResult refreshes moneyView from SessionState.getCoin() only when requestCode is 99 and resultCode equals the literal -1. A comment notes that -1 is Activity.RESULT_OK. The same magic number appears in MineFragment, CartoonPhotoSelectActivity, FillInformationActivity and KgVerifyPopupActivity, either compared in onActivityResult or passed to setResult. I will replace each with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. The value is the same, so behaviour does not change. Request code 99 stays a literal because this task is only about result codes.

The explanatory comment in BuyMountActivity can keep its wording about the plain int coin display. In KgVerifyPopupActivity, the note that "-1 is RESULT_OK" becomes redundant, so I drop only that clause and keep the remark about canceled defaults. There is no logic to test beyond what already works. A check should confirm that the coin text still refreshes on an OK result with request 99 and not on a canceled result.